The theme color holder type is being renamed from AppColors to ColorPalette across the project. This settings-section lambda still names the old type, so it will not compile against the renamed type. It needs to use the new name, with no change in behavior.

Today SettingsSectionLambda takes an AppColors as its sixth constructor argument, extra, and stores it in an untyped field. Later, in the branch that builds the pipeline and rule controls, it casts this.extra back to AppColors and uses the result as colors. Other classes are dropping the old type name for ColorPalette, including RuleSettingsContent, RuleScreenContent and RuleEditorScreen and the LocalColors lookups. Once the type itself is renamed, both references here break. Because the field is held as an untyped extra and then cast, a stale name in just one of the two spots would also be a mismatch.

I will rename the type in the constructor signature and in the cast, and leave everything else alone. The field stays untyped. Switching to a typed field would be a wider refactor than a rename calls for. Callers that construct this lambda already pass the palette they get from the other renamed classes, so they probably need no edits, but I should confirm that with a project-wide search for leftover AppColors references. A test can simply be a successful build plus an existing screen render that checks colors are unchanged.